When a server sends a download without a Content-Length header, for example a chunked response, downloading through a DownloadCallBack probably fails or leaves a wrong or empty file. Such downloads should work like any other. The bytes should be saved to the chosen file, and onResponse should get a body holding the same text. Many real servers stream responses this way.

When the JDK test server is given a length of 0 in sendResponseHeaders, it sends the response chunked with no Content-Length. The download path in URLHttpClient then probably gets a content length of -1. If the copy loop or the progress math uses that length as a bound or a divisor, the file ends up empty or the request goes to onFailure. I still need to check exactly where the length is used. The fix I want is to read the stream until it returns -1 and never trust the reported length. The length should only feed progress, and only when it is positive, so an unknown total does not break anything.

The test serves "no length" from a chunked endpoint into a temp directory. It pumps the main looper until one of the callbacks fires, with a bounded wait. It then checks two things: onResponse's body string matches, and the file on disk holds the same bytes. The second check catches the case where the body is read correctly but the file is left empty.